The view models still create their live data through the unclear `androidx.lifecycle.f0_2` type. Nobody reading `AddEditProductKeyFeaturesViewModel`, or the other view models like it, can tell what `uiState` actually is. That makes the state handling hard to follow. It should use the real, readable lifecycle class, and the behaviour should stay the same.

Right now `AddEditProductKeyFeaturesViewModel` builds `uiState` as `androidx.lifecycle.f0_2<Any?>()`, a fully qualified name that says nothing about what the holder does. The same unclear type is used across the codebase: view models, `DispatchTask`, and `DismissibleDialogOwner`. Two of these cast the holder to it before calling `removeObserver`, and one of those places calls `observeForever` afterwards. That alone only shows it is a LiveData, since every LiveData has `removeObserver` and `observeForever`; the variable named `mediator` in `DismissibleDialogOwner` is what points to the mediator-style live data. So I'll switch `uiState` to `MediatorLiveData<Any?>` and add the matching import.

Renaming only this file isn't enough. Those casts and every other `f0_2` site have to move to `MediatorLiveData` in the same pass, or a cast will fail at runtime. A related spot in `ProductFilterMapper` uses `C0_2.k`, which probably turns into the `map` extension. I'd add a check that observers attached to `uiState` still get the values posted to it, and that removing an observer through the casts still works.